In several adapters, local variables have throwaway names like `st`, `l` and `tt` that say nothing about what they hold. In the merchant adapter's `getPositionForSection`, `st` should read as the first letter of the merchant's sort key, so the section lookup is easier to follow and maintain, with no change in behaviour.

`getPositionForSection` walks `merchants`. For each merchant it takes the first character of the trimmed merchant name, falling back to the merchant id when the name is empty, and runs it through `PingYinUtil.converterToFirstSpell`. If both the name and the id are empty, it returns -1 straight away. Otherwise it upper-cases the result and compares its first char with `section`, returning `i + 1` on a match. The value it computes is plainly a letter, but it is stored in `st`, which tells the reader nothing. I am naming it `letter`, which matches what I am doing in the friend and contact adapters, so all the alphabetical index code reads the same way.

This is purely a rename. I am keeping the early -1 return, the `i + 1` offset and the trim applied only to the name exactly as they are. The friend adapter skips entries with no id instead of returning, and I am not touching that difference here. No test should change; the existing section-lookup behaviour for names, ids, and empty entries should stay exactly the same.